On a Huawei phone the keep-alive settings page lists the steps for its ROM, but it gives no way to get to the system settings where those steps are carried out. The page should offer a button, labelled "open system settings", that takes the user straight there.

For the type-B ROM branch, which the test probably reaches by setting the manufacturer to huawei, KeepAliveSettingsFragment fills thirdRow with three images and sets the status, detail and value text. It never sets up neutralButton, so the user reads the steps but has nothing to tap. I still need to check whether the button starts hidden or only blank in the layout. The fragment already has onAutoStartClick, which other branches probably use, so I label neutralButton with AppStrings.open_system_settings and route its click to onAutoStartClick. Writing a second intent launcher here would only duplicate that code.

I still need to confirm what onAutoStartClick launches for this manufacturer and whether it falls back when a vendor activity is missing. The test expects Settings.ACTION_SETTINGS. It opens KeepAliveSettingsActivity as a huawei device, checks that the button text equals the open_system_settings string, clicks it, and asserts that the next started activity's action is ACTION_SETTINGS.